When a user picks "open in browser" from the in-app web page menu, the current page address is handed to the external browser as is. That address still carries the auth_token query parameter used for the in-app session, so the session token leaks into the browser and its history. The browser should get the same page, minus the token.

Today the OPTION_BROWSER branch of the menu handler parses currentUrl and starts an ACTION_VIEW intent with it unchanged. The web view loads pages with "?auth_token=" plus the session id appended, so currentUrl carries that parameter straight into the external app. Replacing the URL with startUrl would lose the page the user is actually on. A regex or string cut on the query is also risky with multiple parameters or encoding. So I'll add a small static helper built on Uri. It returns the url untouched when it is opaque or has no auth_token. Otherwise it clears the query and re-appends every other parameter, keeping repeated values in order, and then OPTION_BROWSER goes through it.

The re-encoding through appendQueryParameter may normalise escapes in the remaining parameters. That is acceptable. Fragments and paths survive buildUpon. The test should load a plain URL, click OPTION_BROWSER, and assert that the started activity's data string equals the original URL without the token. That needs OPTION_BROWSER reachable from the test.